The conversation-list fragments on the message screens no longer line up with the shared base fragment and the conversation adapter's callback API. The sort step in `addConversations` is an unclear call that is hard to read and maintain. `addConversations` also requires a mutable list, so callers holding read-only lists cannot pass them without copying. I want these fragments to build against the current base-fragment view lookup and the adapter callbacks, keep ordering and view setup as they are, and read clearly to the next maintainer.

Today `addConversations` takes a `MutableList<Conversation>`. It collects entries whose `selfId` matches `BizUtils.getUid()`, removes the added ones from `conversations`, sorts that list through `CollectionsKt.k0`, and logs the size when debug is on. The name `k0` is unclear. I read it as a plain in-place natural-order sort, so I replace it with `conversations.sort()`. That probably needs `Conversation` to be `Comparable` and `conversations` to be a mutable list of it. I'll confirm both, and that no comparator was being passed implicitly. Then the unused `kotlin.collections.CollectionsKt` import can go.

I'm widening the parameter to `List<Conversation>` so callers with read-only lists can use it without copying. The loop only iterates `originConversations`. The doc comment, though, says the caller's list is left as [A, C], which implies mutation. I need to read the full body and either confirm nothing writes to `originConversations` or correct the comment. I also need to check overrides and call sites in subclasses.

For views, `onViewCreated` currently calls `findViewById` for the loading container and the RecyclerView. The base fragment's lookup helper is `findView`, so I switch to it here and in `MessageFragment` and the subclass `IMConversationFragment`, keeping the same ids and casts. `initLoading` still runs before anything touches `loadingManager`.

The adapter listener's methods are now `onConversationClick` and `onConversationLongClick`. `IMNotificationFragment`'s overrides have to follow, with the long click still opening the delete dialog. Other listener implementers need the same rename.

A test should pin down that `addConversations` keeps only entries for the current uid. It should also check that the resulting `conversations` is in the same order as before, and that a read-only input is accepted without error.